The coupon list fragment still reads the parsed response through `responseData`, but the shared recycler fragment base now exposes it under a different name, so the fragment no longer lines up with its base. The total, used and overdue coupon counts shown by MineSecondActivity must keep updating after each load.

Today `updateTotalCount` in CouponListFragment returns early when `responseData` is null, the activity is gone or finishing, or the fragment is detached. Otherwise it casts `responseData` to CouponReturnData and passes total, used and overdue counts to `MineSecondActivity.updateCoupons`. It skips that call for the "useVoucher" tag. The sibling fragments that extend U17RecyclerFragment all read the loaded response as `returnData` now, so this fragment should probably do the same to keep compiling against the base. I'd confirm in the base class that the old field really is gone.

The fix is a straight rename of `responseData` to `returnData`, both in the guard and in the three casts. The early-return conditions, the array order and the "useVoucher" check stay as they are. A test should load a CouponReturnData into a fragment hosted by MineSecondActivity and check that `updateCoupons` receives total, used and overdue in that order. It should also check that nothing is sent when the tag is "useVoucher" or when no data has arrived.